The commercial link cells in the track "more options" sheet can't be activated with a screen reader. TalkBack reads each cell's label and description, but double-tapping does nothing. The link should open for accessibility users just as it does on a normal tap.

CommercialLinkCell builds its accessibility description inside a semantics block that probably uses clearAndSetSemantics. It sets contentDescription to the link label, a period, and the formatted string. Clearing the semantics probably also throws away the click action that the clickable modifier would normally expose. As a result the node has text but no action, and TalkBack's double-tap has nothing to trigger. This probably needs a look at the modifier chain to confirm.

I don't want to give up the merged, cleared description, because that is what gives the good reading order. So I'll keep it and add the click action back in the same semantics block with onClick(label = null). The lambda calls onClick(link.link) and returns true. A null label keeps the default "double tap to activate" announcement. A test should check that the node has an OnClick action and that performing it calls the callback with the link's URL.